The home special-topic page is out of step with its column base class and the app's launchers. It reports its column name from its own copy rather than what the base class holds. It requests column data with a channel id that may not match the one the base class knows. It opens payment through a launcher reference that no longer matches. Hosts that show the page on its own also cannot tell it whether to forbid the list's item count. Bring the page in line so it builds and behaves like its sibling column pages.

Today getColumnName returns the fragment's own columnName field. The non-topic branch of the data request passes columnChannelId into getColumData. The paid-topic flow calls ActivityLauncher.payLauncher.launch. Sibling column fragments are being brought in line with the base class the same way. ChannelFragment gets a host-set hasAppBarLayout switch, and SystemWebViewFragment gets isMainTab. So I want this page to take its identity from BaseColumnFragment and not from local copies that can drift.

I delegate getColumnName to super.getColumnName() and use getChannelId() in the getColumData call. The column name and channel the page reports then match what the base class holds. I do not keep syncing the local fields, because a second copy is how they drift. The special-topic branch, where specialTopicId > 0, still calls getSubjectIndex with the topic id and is unaffected. The payment call moves to ActivityLauncher.PayLauncher. The launcher is probably now exposed under that name, and I need to check that it still calls back with PayResultEvent so the resultCode 9000 check keeps working.

I also add a public boolean, forbidRecyclerViewCount, defaulting to true. Hosts that show this page on its own can turn it off, and the base-function demo sets it to false. Where it is read still needs a look, and each standalone host should be checked for the value it needs. A test should pin down three things: getColumnName equals the base class value, the column request carries getChannelId(), and the flag defaults to true until a host changes it.